Saving and opening a measurement session fails without telling the user. If a save cannot be written, nothing appears on screen. If a session file is missing, damaged or not a session at all, opening it either ends in an error the user never sees or leaves the program in a broken state. Instead, the user should get a clear message saying the session was not saved or not opened, and the current session should stay as it is. Opening should also accept only the kinds of objects a session file actually contains, and refuse any other content.

Today the save path catches any exception, prints the stack trace, and returns. Nothing reaches the user, so a failed save looks the same as a successful one. In `load`, the code first tries a gzip stream and falls back to a plain `ObjectInputStream`. The catch blocks only log "Problem with database ?" or "Problem with database 2 ?" through `Globala.db.error`, and none gives `me` a value. The code then goes straight on to `me.init()` and `load_settings()`. A file that cannot be read therefore probably ends in a NullPointerException. A file that deserializes to some other type throws a ClassCastException, which nothing catches. Whatever is in the stream is deserialized with no limit on which classes it may name.

My plan is to make `load` report failure by returning null. Every failure branch sets `me = null`. So does the case where the file is missing, through a new `else` on the existence check. One check before `init()` then shows a JOptionPane error naming the file and returns null. I also catch ClassCastException next to ClassNotFoundException in both places. Doing one check at the end keeps the message in a single spot, rather than repeating a dialog in each catch. On save I show an error dialog with the exception message next to the existing stack trace.

To limit what the stream may build, I attach an `ObjectInputFilter` to both the gzip and the plain stream. The filter allows the project's analysis package and `SimpleRegression`, `Date`, `ArrayList` and `java.lang.*`, and rejects everything else. The risk is that the list misses a class a real session needs, and then valid sessions stop opening. A round trip must cover this: save a session with a calibrated head, open it, and check that the loaded session is a new object that corrects the intonation table to the same value as before. The callers of `load` must also cope with null and keep the current session. I still need to check that the open action does not assign null to `Globala.mainf.QM`.

The tests should cover three things. Saving to a path under a regular file must raise a dialog. Opening a file of three junk bytes must raise a dialog and leave `Globala.mainf.QM` as the same object. Opening a missing file must do the same. To wait for a dialog that appears on its own, not from a file chooser, I'll split the dialog-answering thread out of `click` into a separate `answer` helper that the test can start and join.